The arena setup commands crash when run from the console, because they assume the sender is a player. They also confirm success before Arena.yml is written, so a failed save still looks successful. Console senders should get a clear refusal, and confirmations should mean the data was actually saved.

In AddSpawn, onCommand casts sender straight to Player. A console or command-block sender therefore hits a ClassCastException before the permission check. The success message ("Arena.Set.MapSpawn" with {NUMBER}) goes out before the spawn list is even read. If config.save throws an IOException, the only result is a stack trace, and the operator has already been told the spawn was set. I'll guard the top with an instanceof check that tells non-players the command is player-only and returns true. I'll move the confirmation into the try block right after config.save, so it only shows on a successful write. Wrapping the whole body in try/catch would also stop the crash, but it would hide the real cause.

The same pattern appears in AddDmSpawn, SetLobby, the other lobby setter, CreateArena, SetHolo and both vote commands, so they get the same guard. While I'm in the vote commands, I'll move the underscore replacement onto the arena name. Right now it runs on the whole "Vote.Vote" text after substitution (not the prefix), which also turns any underscores in the template itself into spaces. Tests should cover two things. A console sender should get the refusal and nothing should be written. A forced IOException on save should produce no confirmation.